The login screen's avatar loading calls the image library through short, unclear method names. These do not match its normal with/load/into style, so it is hard to read and may not build. The login response's pay-password flag is now an integer, but it is still stored where text is expected. The avatar should load with the default head image as placeholder and fallback, and the flag should be saved as "1" or "0".

Today the fragment loads the saved avatar in two places. One is when the view is set up, from the phone's stored logo path. The other is in the phone field's text watcher, which shows the default touxian drawable when the field is empty and reloads the saved avatar when the typed number matches the local phone. Both use calls named b and a, and the setup load also uses d, whose meaning is unclear. I read them as the usual chain: with, load, dontAnimate, placeholder, error, into. I'll write that chain explicitly.

I'll keep dontAnimate only where it already appears, in the setup load, so behaviour stays the same. The other files get the same rewrite. The URL is built by prefixing a host, so the isEmpty guard always passes. A missing stored logo probably gives a broken path, and the error drawable handles that.

The login bean now declares isopen as an int. The prefs key "isOpen" still stores a string, so putString with getIsopen() probably no longer compiles. I'll wrap it in String.valueOf. That keeps readers comparing against "1" working, and RegisterFragment and the new auto-login service do the same.

A test should check that successful logins store "isOpen" as "1" or "0", and that the avatar falls back to touxian when the URL fails.